The scrollable row view, the row strip with optional left, right and bottom scroll bars, still derives from the old view base. The chart controller and the other views are moving to the newer view base, so this one no longer fits with them. Its paint, layout, client-area and invalidation hooks, and its check for read-only mode, all use the old names and the old rectangle type. The view should sit on the same base as its siblings. It should keep laying out its scroll bars, painting its rows and following the interactive/read-only setting exactly as it does today.

Right now ScrollableRowView extends View. The constructor registers its three scroll bars through addComponent. checkLayout calls relayout() when the left or right scroll-bar visibility or the scroll mode has drifted from what hasLeftScroll, hasRightScroll and getScrollMode report. fillClientRect hands back rectCtrl, which is the content area left after the scroll bars are carved out. Invalidation goes through repaint(itemRect) and repaintArea(...). Painting overrides paint(Canvas, x, y, width, height). Read-only mode comes from the field super.options.interactive.

The sibling views are being moved onto the newer base, and this class still speaks the old vocabulary. The fix is to rebase it and rename each hook to its counterpart on the new base. addComponent becomes addItem. fillClientRect(Rect) becomes getContentBounds(Bounds2). repaint becomes invalidateBounds, repaintArea becomes invalidateRectWith, and paint becomes paintFrame. Rect.set becomes setBounds on the bounds objects. The interactive field becomes allowsUserInput(). In checkLayout I call layoutScrollbars() directly instead of relayout(). That is the method that recomputes rectCtrl and the visibility flags, and relayout probably just led there anyway. I still need to confirm the new base has no relayout of its own that I would be skipping.

I also thought about leaving the class on the old base with a thin adapter in View. I'm not doing that. The chart code is moving over wholesale, and a mix would leave two paint and invalidation paths for the same host to drive. A straight rename keeps the logic in layoutScrollbars and the paint body unchanged. That logic covers the tool/separator split, the font shrink from 200 down to at least 140 in steps of 20, and the corner fill where both bars meet. So behaviour changes only where the base class itself behaves differently.

The overrides are the main risk. If paintFrame or getContentBounds doesn't exactly match the new base's signature, the base keeps using its own version and nothing flags it. Then the rows never paint, or callers get the full client area without the scroll bars taken out. Since I call super.getContentBounds(rectCtrl) and super.getContentBounds(rect1), rectCtrl and rect1 must be assignable to Bounds2. itemRect has to work with setBounds and invalidateBounds. I need to check the field declarations for those types. Dropping the new Bounds2 import in next to Bounds is not enough on its own.

Read-only mode needs care. With allowsUserInput() false, neither side bar is shown. The bottom bar's bounds are captured into scrollBarRect, and paintFrame fills that rect instead. I must make sure allowsUserInput() really matches what options.interactive meant, or a read-only strip will start showing live scroll bars. invalidateRectWith takes a trailing boolean as repaintArea did, and I'm assuming it means the same thing; that needs a look. Subclasses that override paint or fillClientRect, or call repaint, must be renamed as well. The hosting adapter that calls createScrollbar should keep working unchanged.

A test should build a concrete subclass on a stub adapter and check several things in both modes. getContentBounds should return the area minus the scroll-bar widths. Visibility of the side bars should follow allowsUserInput() together with hasLeftScroll and hasRightScroll. In read-only mode, layout should record the bottom bar's bounds in scrollBarRect and paintFrame should fill that rect. The test should also check that selectRow invalidates itemRect, and that changing getScrollMode makes checkLayout redo the layout.